When a user fetches a server layer in the layer manager tab and sends it back, the server should update that same layer, not gain a second copy. Today the link between a fetched layer and its server layer does not last: once the client restarts, the kept layer comes back by its descriptor name only, without the server id it was fetched with. Sending it then probably creates a duplicate. Sending it a second time, before or after a restart, must still update the one server layer, and no stored server link should be left without a local id.

Today LayerManager rebuilds its kept layers from descriptors.ser and styles.ser, matched by descriptor name. Each comes back as a LayerContext in STYLE_AND_GD mode, but nothing restores the "remoteId" attribute the layer had when it was fetched. Inside one session the attribute probably survives in memory. After a restart, though, the layer looks brand new to the send path, and the server probably adds another "Пруды" instead of replacing the existing one. The RemoteContextDesktop rows that link a server layer to a local one may also end up with a null localId when the link is written before the local side is known. That part of the send path still needs a look.

The fix on the LayerManager side is to keep a map from descriptor name to server id in remoteIds.ser in the same work folder. It is read in the constructor only if the file exists, and put back on each rebuilt context as "remoteId". saveLayers has to write it next to the style and descriptor. Keying by descriptor name follows how the styles are already matched, so it fits the existing storage. I do not want to rely only on RemoteContextDesktop in the database for this, because the local layers live in files and a file-based store keeps the two in step.

In this test class, I want one test that goes through the real UI, since the bug only shows across the fetch, send and restart path. The test first puts a layer "Пруды" with id 31 on the server. It opens a JLayerManager over a temporary folder, clicks "Слои сервера", selects "Пруды" in the tree and clicks "Загрузить". Then a helper sends the single local layer and counts the rows named "Пруды" in the server tree.

The tree already holds the server list from before, so the helper has to know when a fresh list has arrived. It empties the root on the EDT and reloads the model, selects the local entry and clicks "Отправить". It then waits until the tree has rows again, and only then counts. It also waits first for the local list to hold exactly one entry, so the send does not race the fetch.

The test must pin down three counts of exactly one: after the first send, after a second send, and after a new JLayerManager over a new LayerManager on the same folder. That last case is the restart. It then queries RemoteContextDesktop for rows whose localId is null and expects zero. Cleanup deletes the server layer by remote id 31. If the layer were duplicated, the copy would carry another id, but the failing count already reports that.